The advice-list presenter is named AdvicePresenter3, a stray numbered suffix that says nothing about what it does and reads like a leftover copy. It is used by the service-consult fragment, the home banner and home activity views, and the fragment's dependency wiring. Rename it to plain AdvicePresenter everywhere, with no change in behaviour, so the code reads cleanly and the class is easy to find.

Today the presenter class is AdvicePresenter3, and everything that touches it spells out that name. That includes the @Inject field in ServiceConsultItemFragment, its MembersInjector, the provider field in FragmentComponentImpl, and the two custom views HomeBannerView and HomeActivityView, which build the presenter directly from ApiClient. The factory in this file, AdvicePresenterFactory3, is typed as Factory<AdvicePresenter3> and constructs one in get(). The class itself needs no logic change. It still extends BasePresenter with the same contract interface and takes an ApiService in its @Inject constructor. So this is a pure rename, and every reference has to move at once or the build breaks.

In this factory I only swap the type arguments, the get() return type and the constructor call. The class name AdvicePresenterFactory3 stays, because FragmentComponentImpl still imports and calls AdvicePresenterFactory3.create, and renaming it too would widen the change. That leftover suffix is worth a later look. In the component I rename the field to advicePresenterProvider so it matches. Nothing changes at runtime. The real check is that the project compiles and that the service-consult list and home banner still load their data.